The sound volume setting lives in the shared game state under the field name `energy`. The tests read and write it under that name, for example when checking that the sound prompt sets the volume to 0 or keeps it at 40, or that the options slider moves it in steps of 20 between 0 and 100. The name says the value is something it is not, and anyone reading the title screen or in-stage menu tests has to know that "energy" means volume. The field and every reference to it should be called `volume`, with the same behaviour.

Today the title tests treat `state().energy` as the music volume. The "No" answer to the sound prompt leaves it at 40. The "Yes" path leaves it at 0. The left soft key at the prompt also leads to 40. The options slider raises and lowers it by 20 between 0 and 100, holds at each bound when pressed further, and `waitPlaying(title.music, level)` checks that the music plays at that level. The in-stage menu test compares the same field with the sound object's `volumeLevel`. The value clearly means volume, so the fix is to rename the state field to `volume`. Adding an alias or a getter would leave both names alive. A plain rename changes no behaviour.

The other tests show a second misnamed value in the same pass. The in-stage tests send the right soft key through `GameConstants.firstKnockbackY`, so that constant is becoming `rightSoftKey`. Neither rename should change a value, only the names. The rest of the project still needs a sweep for uses of the old names, such as the title screen, the in-game menu, the sound code and any save or restore of settings. I expect the compiler to catch each missed reference because these are fields and constants, but reflective access by string, like the `get(scene(), "phase")` pattern these tests use, would not be caught. Any such lookup of "energy" needs a manual check.

In this file the test changes are mechanical. Every read and write of the field now uses `volume`, and the expected values stay the same: 0 and 40 at the prompt, steps of 20 up to 100, and both bounds holding. Because the assertions are unchanged, passing tests show the rename kept the behaviour. The in-stage check that `volumeLevel` follows the state value still ties the renamed field to the sound that plays.